Several player actions in ValidationApi never get their core operation into the validation request: customization changes, gender and name changes, gift consumption, chest/item consumption, adding an item, removing a notification, and buying an item. Each builds an Operation and tries to append it to `action.operations`, but that append does not go through the list type's real append method, so the code does not build against it. These actions must compile and each must send its operation, in order, ahead of any resource changes, so the server can validate what the player actually did.

Each of these builders follows the same pattern. It creates a ValidationAction-style `action`, gives it a fresh `a_2<Operation>`, fills an `Operation` with an `OperationType` and a matching payload such as `ChangeGenderOperation`, `ConsumeGiftOperation` or `BuyItemOperation`, and then calls `action.operations.add(op)`. After that, some builders hand the same list to `addResourceChanges`, or to the cost handling in the customization path, and finally they call `addValidationAction` and often `runValidation`.

The trouble is that `add` is not the append method of `a_2`. The list type's members have short names that are hard to read. The same file already calls `gifts.a(i)` to read a `GiftRecord` by index, so single-letter `a` is how this type is used here, and appending is probably the `a` overload that takes an element. Because `add` is wrong, the builders do not build, and no primary operation reaches the request.

I could wrap `a_2` in a helper with readable names, or switch these fields to a standard list. That would ripple into serialization and into every other consumer of `action.operations`, which likely expect `a_2` as it is. The smallest correct fix is to call `a(op)` at each of these append sites and leave everything else alone. Overload resolution is not a worry: `a(int)` is the indexed read and `op` is an `Operation`, so the element overload is chosen. One builder creates its list as `new a_2<>(1)`. I am assuming the number is an initial capacity and not a fixed limit, and that appending still behaves if the list grows past it. That needs a look inside `a_2`. I also need to check that `addResourceChanges` and the cost branch in the customization path already use the same append, or they need the same correction.

A test should build each action with fixed inputs and check the list it produces. The first entry should have the expected `OperationType` and payload fields: item id, slot, variant and purchased flag for customization; gender; name and surname; gift id; chest id; message id; pack id. For the gift and chest paths, the test should confirm that resource-change operations follow the primary one, in order, and that the total count matches.